When the verification code dialog is recreated mid-countdown (for example on rotation), it correctly resumes the resend timer with only the remaining time. If the user then lets that finish and taps "Resend SMS", the new countdown is wrongly short: it runs for the leftover time from before recreation instead of the full wait. Every resend should give a full-length countdown, whether or not the dialog was recreated, so users cannot request codes faster than intended.

Right now `timer` is a lazy `CountDownTimer` whose duration is read from `timeTillSendNewSMS` the first time it is touched. In a fresh dialog, setupUI returns early because `timeTillSendNewSMS == timerTime`, so the first use is the resend click and the duration is the full `timerTime`. After recreation, though, setupUI restores the saved remaining value and starts the timer first, so the lazy instance is built with that shorter duration. A `CountDownTimer` fixes its length at construction and a lazy value can't be reset, so every later `tvResendSMS` click restarts the same short timer. The comment above it even says the same instance and duration are reused for resends, which is exactly the flaw.

Cancelling and restarting can't change the length, so I'll make `timer` a `var` and add a small factory, `createTimer(duration)`, that builds the same ticking object. It starts as `createTimer(timerTime)`. setupUI replaces it with `createTimer(timeTillSendNewSMS)` before starting when there's a countdown to resume, and the resend click replaces it with `createTimer(timerTime)` before starting. onDestroy keeps calling `timer.cancel()`, which now cancels whichever instance is current. Because the initial instance is built eagerly, that call no longer creates a timer just to cancel it, so I'll update its comment.

One edge case needs a look: replacing the field does not cancel the previous instance. If resend can be tapped while a countdown is still running, the old timer would keep ticking and onDestroy would miss it. I need to check that the button can't be used mid-countdown, and cancel the old timer before replacing it if it can. A test should recreate the dialog with some remaining time, let that run out, tap resend, and check that the countdown starts again from the full `timerTime`.